The setup code has accumulated style-checker complaints and readability problems. In the class that builds and runs the Ant command lines, some local variables are named like constants or use mixed underscore casing, and there is a cast that adds nothing. Elsewhere, the install worker and the mode selection pass bare numbers where named values exist, and one method name is misspelled. I want this cleaned up so the code reads consistently and passes the naming and redundancy checks. Behaviour must not change: same scripts, arguments and environment.

In Setup, the method that assembles the command list holds the escaped scripts directory in a local called ESC_SCRIPTS_DIR. It then appends one of install-before.xml, install-after.xml, download.xml or install.xml to it, depending on type. The upper-case name makes a plain local look like a static constant, so I am renaming it to escScriptsDir. In the environment-building method, envANT_Home mixes casing with an underscore. It becomes envAntHome, which matches the neighbouring envScriptsDir. The same method later builds the array with (String[])envpList.toArray(new String[0]). If envpList is declared with a String element type, which I need to confirm, the typed toArray already returns String[] and the cast can go.

These are pure renames of locals and removal of a no-op cast. Each name is used only inside its own method, so no callers are affected. The values passed to ProcessThread stay byte-for-byte the same: the ANT_HOME and SCRIPTS_DIR entries, the PATH string, and the -f script paths with their mode, no and sub arguments. I am renaming instead of promoting these to real constants because the value of escEnvStr("SCRIPTS_DIR") is computed per call and does not belong at class level.

The related cleanup elsewhere uses Setup's TYPE_* and MODE_* constants in InstallWorker and TopFrame in place of literal 0–3. The comment in InstallWorker maps them as before, download, install and after. I need to confirm the constants really carry those values, or the dispatch will break silently. No new tests are needed. Any existing check of the generated command array and environment should pass unchanged, especially the script path for each type and the ANT_HOME entry.